Several test classes each define their own helper for reading the piece on a board square or captured-piece stand, and they format it differently. The record tests use piece id plus side, which is opaque. I want one shared way to read pieces, with readable names like "Keima0" across all screen tests.

Today Screens exposes square(activity, xy), which looks up "sq"+xy and returns the SquareButton. On top of it, RecordScreensTest has a private piece() that returns getPieceId()+getSide(), giving strings like "30". ForkListActivityTest has at() that uses the class simple name plus side. ShogiBoardActivityTest has its own at() that takes full view names like "sq34" and "cp01". The stand lookup in RecordScreensTest's position() repeats the getIdentifier call by hand. I'll add a helper to Screens that takes the full view name, so one function covers both "sq76" and "cp01". It casts the view to SquareButton for getPiece(), which probably holds because CapturedPieceButton extends it; that still needs a check. It returns "" for an empty view and otherwise class simple name plus side.

Each test then has to switch over. RecordScreensTest's expectations change from ids to names, e.g. "Kin1" where it was "11". position() now appends "x"+count even when a stand is empty, which is fine because that string is only compared against itself. ForkListActivityTest's at() just delegates to the new helper, and the unused Piece import goes. The existing assertions, now in the new format, are enough to pin the behaviour.